The search-location screen still relies on the old GPS coroutine classes in the search package, which are being replaced by suspend extension functions on SearchLocationViewModel. The back-navigation view event is also now named BackClicked instead of Cancel. As a result, the fragment no longer matches the view model's API. The fragment should use the new API while keeping the same GPS handling, the same scope, and the same back behaviour (hide the keyboard, then navigate up).

Right now the fragment imports GpsSuccessCoroutine, GpsStartCoroutine and GpsRetrieveFailureCoroutine from the search package. It wires each one into a gpsHelper callback: onLocation, onDone and onStatus. In every case it builds an instance with the view model, plus the location for the success case, and passes it as the `block` argument to viewModelScope.launch. The event collector also matches SearchLocationViewModel.ViewEvent.Cancel to hide the keyboard and navigate up. In the search package the GPS work is moving to lower-camel functions, gpsSuccessCoroutine, gpsStartCoroutine and gpsRetrieveFailureCoroutine, which are called on the view model. The event is also being renamed to BackClicked, so the fragment has to follow both changes.

I'll keep launching in viewModel.viewModelScope rather than switching to viewLifecycleOwner's scope. The existing comment says this is deliberate, so the GPS work outlives the view. Each callback becomes a lambda launch that calls viewModel.gpsSuccessCoroutine(location), gpsStartCoroutine() or gpsRetrieveFailureCoroutine(). This probably reads more naturally than passing a class instance as `block`, and it needs no wrapper type. The mapping between callbacks and handlers stays exactly as it is. The imports switch to the new names. The Cancel branch only changes its type name; its body stays the same.

I should check that the view model no longer defines Cancel anywhere else and that no other caller still uses the old classes. A test should confirm three things: a location delivered through onLocation reaches the success handler with that location; onDone and onStatus trigger the start and failure handlers; and a BackClicked event still hides the keyboard and navigates up.